In the withdraw-request action, and in the WeChat bind-check and bind actions, the local that holds the pending server call is named `addSubscription`. That name is misleading. It holds a Flowable request that has not been subscribed yet, not a subscription. The name should say what the variable holds so readers don't misread the flow. Behaviour must stay exactly the same.

In `doAction`, the code declares a nullable `Flowable<out Any?>` called `addSubscription`. Only when `AppUtils.getToken()` returns non-null does it build a `WithdrawInfo` and assign `postConvertWithdraw(...)` with the scheduler transformer applied. After that it calls `?.subscribe` with a `NormalSubscriber`. The name suggests the variable is already a subscription, or something that adds one. In fact it is the cold request, and the subscribe call right after it is what starts the call. I'm renaming it to `request`, which says what it holds. I'm not inlining the subscribe into the `if` block, because the null-skip path (no token means nothing is sent and no message is shown) is clearer as it stands, and the rename keeps control flow untouched.

`CheckWeChatBindAction` and `WeChatBindAction` use the same pattern with the same misleading name, so I'm renaming them the same way for consistency. This is a pure local rename. The only thing worth checking is that no other reference to `addSubscription` remains in these methods. Existing behaviour tests, if there are any, should keep passing unchanged.